The entity-to-domain mappers no longer compile. The shared mapper interface has moved into the app's mapper package and is now generic. Several entity and domain model fields have been renamed or retyped. PremiseMapper in particular still uses the old interface and the old address, zip and landlord names, and it passes whole related objects where the Premise model expects IDs. The mappers need to build again and produce correctly populated models.

Today PremiseMapper imports Mapper from mapping and implements it in its raw, non-generic form. It casts its input to PremiseEntity and builds a Premise using addressLine, addressLine2, zipCode and landlordAccountId. It reads address.street, address.addressDetails and address.zip from the entity. It also hands servicePoints and serviceAgreements over as-is. The interface now lives in app.mapper and takes two type parameters. The address entity now exposes address, address2 and zipCode. Premise now expects address, addressDetails, zip and landLordAccount, and lists of IDs for servicePoints and serviceAgreements. Every piece of that is a compile error.

I'll keep the Any-to-Any shape, so both the class and its injected characteristic mapper become Mapper<Any, Any>. This matches how the sibling mappers and their callers cast results. Tightening the type parameters would spread into every constructor site. For the two related collections I'll map each element to its id. Other mappers that share the interface need the same import and generic fix, and PersonMapper needs matching field renames while AccountMapper needs matching type conversions. A test should map a PremiseEntity and check the address fields, zip and landLordAccount. It should confirm the two ID lists keep their order, and that a non-PremiseEntity input still throws ClassCastException.